The web socket to the data-collection host always connects unencrypted, even to the online host. Online collection hosts should use an encrypted connection. The IP-addressed test hosts should keep working over plain ws, the same way event and log collection already treat them.

Today WebSocketService.onCreate builds the socket URI from Constant.COLLECT_AGREEMENT, which is "ws://", plus COLLECT_HOST, the "ws" path and the uid and game-code query. Every connection is therefore plain, whatever host is set. I am switching COLLECT_AGREEMENT to "wss://", which makes the online host encrypted. The test hosts are given as IPs and probably have no TLS listener, so they would break. I follow the rule that event and log collection already apply, as my comment notes: a host starting with "1" is taken as an IP and gets "ws://", and anything else gets COLLECT_AGREEMENT. That prefix check is crude. An IP not starting with 1 would get wss, and a name starting with 1 would get plain ws. It matches the existing convention, though, so I keep it.

Other users of COLLECT_AGREEMENT still need a look, to check they expect the new value. A test should pin the encrypted case. It should point COLLECT_HOST at a "localhost" name, create the service and assert the socket URI scheme is "wss". The existing reconnect test on 127.0.0.1 covers the plain path.